Small bitmaps passed to compressThumb are encoded as lossless PNG and returned without any size check, while larger bitmaps are JPEG-compressed down to roughly 32 KB. A 256x256 ARGB_8888 image that is photographic or noisy can produce a PNG well over 32 KB, and a thumbnail that large can make the WeChat share fail. Every thumbnail compressThumb returns should follow the same size limit. Small images whose PNG already fits should still be sent as lossless PNG. Any other image should go through the same JPEG quality reduction that large images get now.

Right now compressThumb branches on getBitmapSize. At 256 * 1024 bytes or less it writes PNG at quality 100 and returns the bytes immediately. Above that it writes JPEG starting at quality 100 and steps down by 10 while output.toByteArray().length / 1024 > 32 and quality > 0. The doc comment says this openly: "no further size check" on the PNG path. Fitting in memory says little about how big the encoded PNG is. A noisy 256x256 image compresses poorly under PNG and can easily pass 32 KB, and that oversized thumbnail gets returned as is.

The smallest fix is to keep the PNG attempt and test output.size() against 32 * 1024. If it fits, I return it. If not, I fall through to the existing JPEG loop. That means pulling the JPEG code out of the else block so both the large-bitmap case and the PNG-too-big case reach it. I could instead reduce PNG quality, but PNG is lossless and the quality argument does nothing, so JPEG is the only real lever. Scaling the bitmap down would also work, but it changes dimensions and adds more than this needs.

There are a few edge cases. The PNG check is strict at 32768 bytes. The JPEG loop keeps its integer-division test, so output up to 33791 bytes can still pass there, and at quality 0 it stops no matter the size. Those two limits don't match. I'm leaving the JPEG loop as it is and only fixing the PNG path. On the fallback path we encode twice, PNG then JPEG, which costs a little extra work on small images only. The doc comment needs to say PNG is used only when its output fits in 32 KB.

Tests should check three cases. A small, flat-colour bitmap should come back as PNG bytes of 32 KB or less. A 256x256 random-noise bitmap should come back as JPEG, not PNG, and within the JPEG limit. A bitmap over 256 KB in memory should behave as it did before.